Responses from XHR requests in the Next.js chunk scripts often never reach the JS bridge, because the injected hook breaks whenever the request object has a multi-character minified name. The hook should work for any variable name. Failed (non-successful) fetches of a chunk should also not leak the HTTP response.

The chunk rewrite in SravniRuDataLoader matches "(.)\.onreadystatechange=function(){" and reuses the captured group as the variable in the injected handler. A single "." only captures the last character of the name, so for something like "xh.onreadystatechange" the inserted code checks and reads "h" instead of "xh". That forwards the wrong object, or throws a ReferenceError, and the response never reaches the bridge. I'll capture one or more identifier characters, which for JS means word characters plus "$". Because the character class excludes "." and the match has to sit right before ".onreadystatechange", a property chain such as "a.b.onreadystatechange" would give just "b". That is wrong, but it is no worse than today. The comment that describes the capture needs updating to match.

Separately, fetchUrlBody reads the body only on success. In the else branch the response is dropped without closing it, which probably keeps connections held. Closing it before returning null fixes that. A test should check that a multi-letter name like "xhr" is rewritten using the full name, and that a single-letter name still works.